The Robolectric tests each carry their own small helpers for tapping a view, running the main looper's clock and waiting on a condition. HomeTabTest borrows `run`, `tap` and `until` from HomeScreenTest. ReportPdfTest and SamplerBindTest borrow `tap` from FamilyTabTest. SamplerBindTest keeps a private `type`. The two `tap` helpers behave differently, and the waiting helpers disagree on how they step the clock. I want one shared set of helpers that every test file uses, with the same meaning everywhere. The home-tab tests should keep passing with no change to what they check.

HomeTabTest leans on HomeScreenTest for its timing helpers. `until` loops on a condition for up to 15 seconds of wall time. Each pass runs the main looper 50 ms and sleeps 10 ms. `run(ms)` calls `idleFor` on the main looper's shadow. `tap` runs 600 ms to get past the app's 500 ms fast-click guard, then asserts that `performClick` returns true. `settle` uses `run` and `until` to wait until `TestSupport.callsInFlight()` is zero.

FamilyTabTest has its own `tap`, which also idles the looper after the click. Other test files import that one. Meanwhile `TestSupport.await(condition)` already serves FamilyTabTest, ReportPdfTest and SamplerBindTest. So there are two waiting loops and two tap helpers, and which one a test gets depends on which class it happens to import from.

The root problem is that shared behaviour lives inside test classes rather than in TestSupport. I will move `idle`, `tap` and `type` into TestSupport. Then HomeScreenTest, FamilyTabTest, HomeTabTest, ReportPdfTest and SamplerBindTest all import from there.

For waiting, I could keep `until` beside `await`, but that leaves two loops to keep in step. I'd rather give `await` an explicit step argument, the number of milliseconds to run the clock per pass. The home tests pass 50, which matches how `until` advanced the clock. The existing `await` callers pass 0, which should keep what they do today. The exact timeout and sleep in the merged loop still need a look, so the home tests keep their 15-second budget in spirit.

In HomeTabTest, every `until(...)` becomes `TestSupport.await(50, ...)`, every `run(n)` becomes `idle(n)`, and `tap` comes from TestSupport. I drop the static imports of `run`, `tap` and `until`, and also `assertNotEquals` and `assertTrue`, which nothing in the file uses once this is done. `fragment`, `list`, `settle` and `start` stay on HomeScreenTest because they are screen-specific. HomeScreenTest loses `until`, `run` and `tap` and its now-unused Looper, Duration and BooleanSupplier imports. Its `settle` is rewritten on `idle` and `await`. FamilyTabTest and SamplerBindTest lose their local `tap` and `type`.

The edge case I care most about is `tap`'s semantics after the merge. If the shared `tap` idles after the click the way FamilyTabTest's did, the home tests see a little more clock time than before. For example, the avatar tap in HomeTabTest is followed by `idle(100)` and then a tab assertion. An extra idle should only bring forward work the tests already wait for, but I should check that nothing is asserted about an intermediate state. The 600 ms pre-click wait must stay, or taps inside the 500 ms guard would silently do nothing. The `performClick` assertion would catch that only if the click is refused outright.

Tests should pin down what they already assert. Home shows 10 posts and then pages to 20 and 23. The logged-out user gets no request and lands on log-in first. The signed-in badge reads "3". Taps open the expected URLs and tabs. These suites passing unchanged, alongside the family, report and sampler suites, is the real check that the consolidation changed no behaviour.